ValidateUtil throws ValidateException with the error code typed inline as the literal "parameters_error", and it does so in two places. If the literal is mistyped or the code is renamed, the spots can drift apart from each other and from the rest of the framework. The code should come from one shared definition.

Both validation paths in ValidateUtil build a list of violations and, when it is not empty, throw ValidateException with the hard-coded string "parameters_error". The first path copies each constraint violation, including its annotation type, into a validation violation. The second returns early when the list size is zero. Whatever catches ValidateException probably maps that code to a message or response, so a typo in either copy would pass silently. I'm pointing both throws at a PARAMETERS_ERROR constant in the framework's exception package, in ErrorCodeConstants. This sits alongside similar cleanups that swap raw 403 and 200 status numbers for named constants elsewhere.

The value must stay exactly "parameters_error" so callers comparing codes see no difference. I still need to check for other places that compare against the literal and could use the constant. A test should make both validation paths throw ValidateException whose code equals the constant and still reads "parameters_error".